The time-slot picker dialog, and several other Compose screens such as the keychain list, the lock item and the categories dropdown, refer to the Compose runtime through short, unclear type and method names. That makes the composer calls, remembered state and restart scopes very hard to read, review or debug. I want these screens to use the runtime's real, readable types and method names while behaving exactly as they do now: same remembering, same skipping, same node emission and same recomposition.

Right now TimeSlotPickerDialog and TimeSlotPickerDialogWithBounds take their composer as a1.m_2 and drive it through one-letter calls. q starts the restart group. f and L read and write remembered values, with a1.m_2.a.a() as the empty marker. U checks a key for change, and t and C decide whether to skip. s, m, z, I and R emit the column node, and x ends the group, returning a y2_2 whose a method registers the restart lambda. The selected slot is held in a q1_2 read through getIntValue and setIntValue. Nothing is broken, but every reader has to guess what each letter means.

I map each of these to the runtime's own API. m_2 becomes Composer, q becomes startRestartGroup, f becomes rememberedValue and L becomes updateRememberedValue. a.a() becomes Composer.Companion.getEmpty(), U becomes changed, t becomes getSkipping and C becomes skipToGroupEnd. G becomes getCurrentCompositionLocalMap with a CompositionLocalMap result, and v becomes getApplier, checked against Applier instead of a1.g_2. s, m, z, I and R become startReusableNode, getInserting, createNode, useNode and endNode. On the updater, B becomes apply. x becomes endRestartGroup, returning a ScopeUpdateScope whose updateScope takes the restart lambda, and q1_2 becomes MutableIntState. The same mapping applies in the keychain list, lock item and categories dropdown files. There, u1_2 and x3_2 become MutableState and State, getValue_2 becomes getValue, the boolean c becomes changed, and l becomes changedInstance.

I could add local helper wrappers that keep the old letters and give them readable names. But that adds a layer that still hides the real API, and every other file would need the same shim. Using the Composer interface directly keeps one vocabulary everywhere. Helpers that have no obvious counterpart yet, such as a1.k_2, c4_2, p_2, g3_2 and m2_2, I leave as they are rather than guess at them.

The edge cases are overloads and identity checks. In Java, changed(slotDuration) with an int now resolves to the changed(int) overload rather than a boxed object version. I probably get the same outcome, but I should check that the remembered SlotLabelFormatter is still rebuilt only when the duration differs. The keys loop over Object stays on changed(Object). The applier check must keep the same meaning, so I need to confirm that a1.g_2 really is Applier. Otherwise the k_2.c() failure path would fire differently. The remember pattern stays the same: the slot state is created from initialSlot only when the slot is empty, so later initialSlot changes still do not move the selection. The restart lambdas still pass m2_2.a(i | 1), or m2_2.a(i2 | 1) in the bounds variant, which also passes i3 unchanged.

Other files have to move together, because callers and callees share the composer type in their signatures. NumberPicker, the dialog base and any callers passing a composer into TimeSlotPickerDialog or TimeSlotPickerDialogWithBounds probably need the same parameter type. Those still need a look, because a half-converted call site will not compile.

For tests, compiling is the first check. Beyond that, a Compose UI test should pin four things down. Opening the dialog shows initialSlot selected. Picking a value and confirming reports that slot to onConfirmClicked and then calls onDismissRequest. Recomposing with a new initialSlot leaves the selection alone. In the bounds variant, the confirmed value converts back to the matching LocalTime between minTime and maxTime.